The note-editing callbacks size their copied item lists with an opaque helper, `u1.l_2.I`, and its meaning is unclear. Readers can't easily tell what the capacity hint is. The code should use the standard, clearly named Kotlin collection helpers so the list-building logic is self-explanatory and easier to maintain. Behaviour must stay the same.

In `StateUpdateLambda`, the non-zero kind path takes `note.items` and builds a new `ArrayList`. It walks the items in order and replaces each item whose id matches. The list's initial capacity comes from `u1.l_2.I(list)`, which is probably just a size-or-default lookup, but the name tells a reader nothing. `ItemToggler`, `TagLine`, `TagCommitAction` and `IndentKt` build their lists the same way. I'm moving all of them to the standard library at once so the codebase stays consistent. For capacity that means `CollectionsKt.collectionSizeOrDefault(list, 10)`, plus the matching `CollectionsKt` import.

The capacity argument only pre-sizes the backing array. Size, order, replacement of matching ids, and the empty-list case should all stay unchanged. I'll leave the loop alone.

A test should check three things. Updating a note keeps item count and order. Only items with a matching id are replaced. An empty item list yields an empty copy.